The ordering screens and several other views still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Recent Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code, raise lint and IDE warnings, and in the activity base class they force an unchecked-cast suppression. I want the redundant casts cleaned out of the cash-discount ordering fragment and its related classes so that the code reads cleanly and builds without these warnings. Behaviour on screen must not change at all.

Right now the cash-discount ordering fragment looks up almost every view with an explicit cast. That covers the per-item TextViews in the item loop (tvName, tvNum, tvPrice, tvAmount, tvAmountCard, tvRemark), the modifier row views, the modifier LinearLayout, and the long block in the view-creation method that fills the fields: logo, cashier, tax, fee, gratuity, discount, total, the scroll view and the item layouts. Every one of those casts is to the type the variable or field already has, so the cast adds nothing. The compiler can infer T from the assignment target.

The cause is simply age. The code was written when findViewById returned View. Now that it is declared as returning a generic T extends View, each cast is flagged as redundant. The fix is to drop the casts and keep everything else: the same ids, the same targets, and the same order of lookups. The nearby styleItemViews and styleModifierViews calls and the loop over modifiers that indexes both lists by j are not touched.

I'm keeping one cast on purpose. In ((TextView) fragmentView.findViewById(R.id.tvTotalLabel)).setTextSize(...) the result is never assigned, so there is no target type to infer from. Without the cast, T would probably resolve to View, and View has no setTextSize method. The same reasoning applies to any other expression where the lookup result is used directly as a receiver. I leave those alone. Rewriting that line to use the totalLabelText field would also be reasonable, but that is a different change and I don't need it.

The same cleanup belongs in the parent OrderingFragment, in its item and modifier inflation, and in ImagePreference's widget_frame lookup. In CFDActivity, bindViews calls the findView helper from POSActivity, and that helper is already generic, so its callers can drop their casts too. Inside POSActivity, findView no longer needs its own unchecked (T) cast or the @SuppressWarnings annotation, because findViewById already returns T. While I'm in that file I'm also simplifying getClass().asSubclass(getClass()).getSimpleName() to getClass().getSimpleName(). The asSubclass call is a no-op, so screenName stays the same.

The one real risk is a mismatch between the declared type and the actual widget in the layout XML. With an explicit cast, a mismatch fails at the cast. With inference, there is still an implicit checkcast at the assignment, so a wrong type still fails at runtime as a ClassCastException, just at a slightly different spot. Behaviour is otherwise identical. I still need to confirm that the project's compileSdk is new enough for the generic findViewById signature. If it isn't, these lines won't compile, and that would show up immediately in the build.

There is no logic to unit test. What matters is that the module compiles without the redundant-cast warnings and that the ordering and cash-discount screens render the same as before: item rows, modifier rows, card-amount columns and the total label text size. A quick instrumentation or manual check is enough: open the cash-discount ordering view with items that have modifiers, and the CFD welcome screen, and confirm nothing throws and the layout looks unchanged.